The location code in LocationUploader compares BDLocation.getLocType() against bare numbers such as 61, 161, 66, 167, 63 and 62. This happens both in the method that builds the descriptive string and in the onLocation guard. Readers cannot tell which result each number stands for without looking up the SDK documentation, and a typo would go unnoticed. Each comparison should use the SDK's own named location-type values so the intent is readable. Behaviour must stay exactly as it is now.

Right now the class branches on location.getLocType() using literal integers. In the string-building method, 61 adds speed and a "gps定位成功" description, 161 is the network result that may add height, and 66 is offline. Then 167, 63 and 62 are the server, network and criteria failure messages, with a final else for anything else. onLocation also returns early when the location is null or the type is 167. The Chinese comments beside some branches and the appended description text are the only hints of what the numbers mean, and the failure branches carry no comment at all.

BDLocation already defines named constants for these result codes. Using them documents each branch at the point of comparison and ties the code to the SDK's definitions. I'm using the SDK's constants rather than local static finals, because local ones would just restate the numbers and could drift from the SDK. The mapping is TypeGpsLocation for 61, TypeNetWorkLocation for 161, TypeOffLineLocation for 66, TypeServerError for 167, TypeNetWorkException for 63 and TypeCriteriaException for 62. I need to confirm each against the SDK version this project links, because a wrong pick would silently change which branch runs. The 167 check in onLocation has to use the same TypeServerError constant as the describe branch so the two stay consistent.

Nothing else in the logic changes. The branch order, the appended text and the else fallback all stay as they are. A test can feed mocked BDLocation instances with each of the six codes and assert that the same description text comes out. It should also check that onLocation still returns early for null and for the server-error type.